A game's sub-home lists its open contests, but players have no way to narrow or order them. They cannot sort the contests by entry fee, and they cannot keep only tables of a given size such as two or four players. In busy games the right table is hard to find. The page should offer these choices above the open contests, with an "all tables" choice to undo the size filter.

Right now the lazy factory q builds the sub-home's section adapters by index. There is the view model owner, the game id, the section lists (paged wc.l or plain rc.w) and their wc.m titles. Case 9 then chains all of them into one J3.i in a fixed order. Nothing in that chain lets the user change what the open section holds, so the filter row needs its own adapter and a place in that order. I'm writing the row as a new single-item adapter, wc.e. It takes the fragment as its listener (wc.d) and sends the fee sort and the table size together on every pick. That way a size pick doesn't drop the sort, and a sort pick doesn't drop the size. I'm not folding it into the wc.m title adapter, because the title is shared by every section and the filter belongs only to open contests.

I'll add case 4 to build it and put it into the case 9 chain right after gamesAdapterLazy and before headerAdapterLazy, so it sits at the head of the open contests. The fragment needs a filterAdapterLazy backed by index 4, and that has to be checked when I wire the fragment. The header comment should list index 4 too. The test should tap the two-player option and see "Ludo Royale" disappear, then tap "all tables" and see it come back.